The Logger2 utility has two entry points, `a` and `b`. Their names say nothing about what they do, and both simply forward to `log`. Player callbacks in the live-watch view and streaming callbacks in the game live view use them at random. A reader cannot tell what level a message goes out at, or whether `a` and `b` differ at all. The logger should offer only clearly named methods, and every existing caller should use the named debug-level method. That makes log calls readable and consistent across the codebase.

Today the logger class exposes `a(Object)` and `b(Object)`. Each one just calls `log(msg)`, the same as `print`. In LiveWatchView, the info listener logs frame rendering timestamps, GOP time, the software-decode fallback, metadata, connection, first audio render, and rotation changes through `a`. The error, buffering and video-size listeners also use `a`, and the completion listener uses `b`. StartingGameLiveView logs its streaming flags through `a` as well. The letters carry no meaning, so anyone reading these call sites has to open Logger2 to learn that `a` and `b` are identical pass-throughs.

The real problem is naming. The two methods duplicate existing behaviour under opaque names, and callers chose between them apparently at random. I want to delete `a` and `b` outright rather than rename them or add doc comments. Keeping them would leave the ambiguity in place.

For the replacement I'll use `Logger2.d`, a debug-level method the class probably already has. Nearby lines in the class gate output on `sDebug` before calling `Log.d`, so `d` is most likely the conventional debug entry. I still need to confirm that `d` accepts a single `Object` argument like the old methods did. The metadata case passes `mPlTextureView.getMetadata().toString()`, and the error case builds a string, so a String-typed parameter should also work. The other option is `print`, which keeps the exact `log` path. But `print` is just as vague about level as the old names, and `d` states the intent.

There is one behavioural nuance. If `d` routes differently from `log`, for example with a different tag or a stricter gate on `sDebug`, some messages may now be suppressed in release builds. The error-happened line in `onError` is the one I'd least want to lose. I should check that `d` and `log` behave equivalently, or accept that these are debug messages anyway. The return values of `onError` and the `ToastUtils.showLong` in `onCompletion` stay exactly as they are. Only the logging call changes.

Because the methods are being removed, every remaining caller of `Logger2.a` and `Logger2.b` in the project has to be migrated, or the build breaks. I need to search the whole project, not just these two views. For testing, a successful compile is the main guarantee that no stale references remain. A small check that `Logger2.d` emits when `sDebug` is true and stays silent when it is false would pin down the level behaviour these callers now rely on.